In FinDebtsBillAuditService, the private helper that copies scftype, dates and term from each payable bill onto its apply bill is called `updateConfimInfo`. That name is misspelled and does not describe what the helper does. It should get a name that says what it does, so readers of the debts-bill services aren't misled.

In the audit service, the helper `updateConfimInfo` takes the loaded `scf_debtsapplybill` objects and the `applyDebtsMap`. It copies the payable bill's type, dates and term onto each apply bill, then saves all of them. Apply bills with no matching payable bill are still saved with their values unchanged. The name is a typo of "confirm", probably copied from the confirm service. That service has a same-named helper that stamps the confirmer and confirm time, which this method never touches. Fixing only the spelling would still point readers to the wrong job, so I'm renaming it to `updateApplyBillInfo`. That matches the field list it loads.

The method is private, and its only caller in this class is the one in `process`, so I update that call too. The body and behaviour stay the same. The sibling confirm and cancel-confirm services get the spelling fix `updateConfirmInfo`, since confirm info really is what they write. The same applies to `dealCreditLimitInfo` in the repay services and to a clearer status-restoring name in the repay delete service. No behaviour changes, so existing tests only need to compile and pass.